On the rescue client map, the rescue worker's head-photo marker sometimes appears more than once, stacked at the same spot. It happens because location updates keep arriving while the worker's avatar is still downloading. There should be exactly one head marker for the worker, created once the image loads and then moved with each later position update.

Right now, each time a worker location update arrives, the code checks whether serverHeadMarker is null. If it is and worker.getHead() is set, it starts an asynchronous image load. Only in onLoadingComplete does it build the marker and assign serverHeadMarker. Updates probably arrive faster than the avatar downloads. Every update in that gap sees a null marker and starts another load, and each completion adds its own overlay. The earlier markers are orphaned and keep sitting on the map. We already guard our own head marker with ownHeadLoading, so I'll mirror that with a serverHeadLoading flag. It is set just before the load starts and cleared in the complete, failed and cancelled callbacks, so a failure or cancellation lets the next update try again.

The else branch also needs care. It currently assumes a non-null marker. Once the condition becomes "null and not loading", that else would also run while the marker is still null during a load, and setPosition would throw. So it becomes an explicit non-null check. Updates that come during loading simply skip positioning, and the marker takes its position from markerOptions when created. A test should pin down several rapid updates during a slow load and check that exactly one overlay appears. It should also check that a failed load is retried on the next update.